The delete-bend command in the interactive editing package is cluttered with casts of its bend and edge fields up to base graph types before almost every method call, plus the imports needed only for those casts. The casts add noise, hide what the code does, and make the undo/redo logic harder to review and maintain. Please clean the command up so that it calls these methods directly on its own field types, drops the imports that become unused, and keeps do, undo, redo, cleanup and margin handling behaving exactly as they do now.

The command holds a TSEPNode bend and a TSEEdge edge. Right now nearly every use of them is wrapped in a cast to a more general type: TSGraphObject for isOwned and getOwner, TSDEdge for getPathNodeIndex, removePathSegment, getPathEdgeAtIndex and insertPathSegment, TSPNode for getLocalCenter, getOutEdge and dispose, and TSEdge for getOwnerGraph and getTargetNode. The same happens in the constructor, init, doAction, undoAction, redoAction, doCleanup and storeOldMargins. Each of those calls compiles directly on the declared field types, so the casts are probably plain upcasts along the inheritance chain, from TSEPNode up through TSPNode to TSGraphObject, and from TSEEdge up through TSDEdge and TSEdge.

An upcast on the receiver of an instance call changes nothing at runtime: dispatch still goes to the object's actual class, and an upcast can never throw. So the casts do no work. They just make the conditions in doAction and undoAction hard to read. The comparison of target nodes in undoAction is a good example, where the meaningful test is hidden inside two casts. I want every call made straight on bend, edge, seg or extraPath.

Some casts must stay, and the code makes it easy to confuse them with the redundant ones. The TSEEdge cast on bend.getOwner() in init, the TSEPNode casts on the result of edge.addLocalPathNode and on seg.getTargetNode(), and the TSEGraphManager cast in storeOldMargins all narrow a result to a more specific type before assigning it. Those are real downcasts that the field and local types need, so I keep them. My rule is simple: remove casts on receivers that are already declared as a subtype, and keep casts on returned values.

One risk worth checking is overload resolution. Changing the static type of a receiver can change which method is selected if the subtype declares its own overload or a static method with the same name. The arguments I pass are unchanged, such as bend to getPathNodeIndex and removePathSegment, or bend and extraPath to insertPathSegment. Still, I should look at TSEEdge and TSEPNode for any same-named overloads with different parameters, or for hiding static methods, before relying on this. Return types matter in the same way. If TSEEdge narrows the return type of removePathSegment, the assignment to extraPath, a TSPEdge, still works, and the same holds for bend.getOutEdge().

Once the casts are gone, the imports of TSDEdge, TSPNode, TSEdge and TSGraphObject are no longer referenced and should go. TSPEdge, TSDGraph, TSDGraphManager and the rest stay, because they are still used as field, local or manager types. Nothing outside this class needs to change, since no signatures move.

Since the intent is no change in behaviour, the tests should lock down the existing semantics. The constructor must still throw IllegalArgumentException for a null or unowned bend. doAction must remove the bend and record its index and location. Undo must reinsert the same bend when the segment's target matches extraPath's target, and otherwise add a new pnode at the saved location. Redo must find the bend by index and still restore margins when no segment exists there. Cleanup must dispose the bend only when it is no longer owned. A clean compile with no unused-import warnings confirms the rest.